Each game view implements the same online-play hooks under its own names: getGameKey, getGameId and getGameName for the key; handleInput, onPeerMove and acceptMove for local moves; startOnline, startOnlineGame and onMatchStart for starting a match. Callers and new games can't rely on one vocabulary. Every view should expose the shared contract under consistent names.

This view returns "MANCALA" from getGameKey. It serializes "seeds=" plus seedsPerPit in serializeState and reloads mode and related state from prefs in reloadPrefs. handleInput and handleRemoteInput both route to applyMove, with a flag that marks remote input. startOnline sets MODE_ONLINE and humanSide and takes the seed count from the shared state string. The other views use different names for these same roles, so I'm settling on one set: gameKey, settingsString, resetMatch, applyLocalMove, applyRemoteMove and startMatch. Here that is purely a rename of overrides, and the bodies stay as they are.

The overridden names come from the shared interface, so that declaration and every caller probably have to change together with all the views. I should check that each view maps its method to the right role. I also need a look at whether resetMatch, which here reloads prefs, matches what callers expect, since other views use it to leave online mode. Compiling plus a smoke test that this view still reports "MANCALA" and round-trips "seeds=N" through settingsString would pin it down.